The Bluetooth scanning code is hard to read because of leftover numbered and unclear names. The scan record holder exposes its device as `device1`. In the scan processing path, the wrapped device goes by names like `blue_local` or `mDevice1`. Nothing is broken at runtime, but the names make it hard to tell the raw Android device apart from the SDK's `DCBluetoothDevice` wrapper, and they invite mistakes when the adapters are edited. The names should say what each value is, and scan filtering, the map limit and the JS callbacks should behave exactly as they do today.

In the no-limit scanner, `BleData` bundles a `BluetoothDevice`, an RSSI and the scan record bytes, and the device sits in a public field named `device1`. The processing method pulls that out and reads the name from `bleData.device1` even though it already has a local `device`. It then builds a `DCBluetoothDevice` called `blue_local`. That object is put into `scanList` when the MAC is new and the map size is at most 50, and its `toString()` feeds the deviceData or deviceFound callbacks. The under-21 adapter has the same shape with `device1` and `mDevice1`. The "1" suffix carries no meaning, and `blue_local` says nothing about being the SDK wrapper.

I'll rename the field to `device`, and the wrapper local to `dcDevice` in both adapters, so the raw device and the wrapper read as distinct things. A wider refactor is out of scope. The filtering logic stays as it is: the two adapters handle unnamed devices differently, since this one returns early and the other stores them with an empty name. Pulling shared processing into a helper would have to pick one of those behaviours. Pure renames keep every condition and callback untouched. The only subtle point is that the `mHandler.post` lambdas capture the wrapper local, so it must stay effectively final, and a plain rename keeps that.

Because `device1` is a public field, every reader has to change at the same time, including the under-21 adapter's handler that reads `data.device1`. I still need to look for other places that build or read `BleData`. I'll also tidy similar numbered locals in the weight and body parsing code, such as `algType1` and `resistance1`, to keep naming consistent. A test should pin down that a named device is stored once per MAC within the size bound. It should also check that the same `toString()` payload reaches deviceFound, or deviceStatus and deviceData for the broadcast-connect MAC, and that an unnamed device yields no callback.